The date-grouping mapper still relies on the j$ desugaring backport. It uses j$.time for LocalDate and DateTimeFormatter, and it forwards its default Function methods through Function$_CC helpers. The rest of the code base is moving to the standard java.time and java.util.function APIs. This class should do the same, so that it no longer depends on the backport library and behaves the same as before.

Today DateGroupMapper imports LocalDate and DateTimeFormatter from j$.time. It implements Function, and its andThen and compose methods switch on kind. In every case, including default, they delegate to Function$_CC.$default$andThen or $default$compose with this and the argument. Those helpers are the backport's way of reaching interface default methods. Sibling classes such as ColorFunction, CatalogueMapper, ChildRowMapper and the Consumer implementations are being moved off the same helpers, so this class probably needs to follow, or it keeps the dependency alive. I am switching the imports to java.time and calling Function.super.andThen and Function.super.compose directly. That is the plain Java 8 form of the same default behaviour.

I am keeping the per-kind switch as it is, even though every branch is now identical. Collapsing it is a separate cleanup and would widen the change. The body of apply still needs a check to confirm it only uses methods that exist on the java.time types, and that nothing else in the file refers to j$ classes. Because the types change from j$ to java.time, any caller that passes these dates around should also be looked at. A test should compose and chain a mapper of each kind with a simple function and check the order of application. It should also confirm that date formatting output is unchanged.